The new "我的消息" page, where users see their messages page by page with a time label before each day's messages, does not work yet. Its list adapter is still written against an older view-holder and binding hook. It should bind rows through the same contract the shared recycler base adapter uses now, so that labels and message rows actually render.

Today the message list adapter overrides bindData(holder: RecyclerViewHolder, …). Its private helper also takes a RecyclerViewHolder to fill in the title, brief and image. The rest of the feature is coming together around it: the message bean, the paged getMessageList call, and the activity that mixes String labels and UserMessageBean items in one dataList. But BaseRecyclerAdapter's binding hook is probably now bindItem with a BaseViewHolder. If so, this override no longer matches and either fails to compile or is never called. I could keep a wrapper around the old holder type, but that would put a second holder API next to the one the base class hands out. It is simpler to switch the import, the override and the helper's parameter to BaseViewHolder and bindItem. The getTextView lookups and the per-row binding stay as they are.

I still need to check that BaseViewHolder offers the same getters this file uses, and whether other adapters extending the base class need the same move. Edge cases are the two view types: timeline labels versus message items. There is also the image view that is reused across rows, whose visibility has to be set on both branches. A test should pin down that a mixed list binds labels and messages to the right layouts, that title and brief show, and that a recycled row with no picture hides the image.